The provider for the time-entry view model is typed with an unclear lifecycle type name, u0_2, and pulls Preconditions from a bare "internal" package. The sibling DI providers in the time-entry and task-time code use androidx's ViewModel and ViewModelProvider.Factory and dagger's Preconditions. This provider should use the same standard types, so the DI layer is consistent, readable and resolves against the real AndroidX and Dagger classes.

Right now ProjectViewModelProvider implements PresenterFactory<u0_2>. Its static provideTimeEntryViewModel returns u0_2, and it imports Preconditions from internal. The method itself is fine. It forwards the data source, suggested-entries use case, date range, user data source and event stream to TimeEntryModule.provideTimeEntryViewModel in order, then passes the result through checkNotNullFromProvides. The problem is naming only. u0_2 is unclear, and other providers in this area, such as ActivityViewModelProvider and the task-time ViewModelFactory, are moving to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and dagger.internal.Preconditions. Leaving this one behind would keep two vocabularies in the same package.

I'll swap the import and both type occurrences to ViewModel and switch Preconditions to dagger.internal. The body and argument order stay as they are. PresenterFactory still comes from internal. I'm not touching it, but its generic bound should probably be checked against ViewModel. TimeEntryModule.provideTimeEntryViewModel must now return something assignable to ViewModel, so that module and any callers typed on u0_2 still need a look. A test only needs to confirm compilation and that the provider returns exactly the module's non-null instance.